The earnings ranking screen (AmountShouyiActivity) and the income details screen (AmountMingXiActivity) only ever show the first page the server returns. When more than eight members earned today, or there are more than eight income entries, the rest never appear. Scrolling to the bottom does nothing. Users who refer many people see a truncated ranking and incomplete earnings history. They should be able to scroll to the end of either list and have the next page appear after the existing entries. A test should confirm that the ninth entry shows up.

Both activities set up a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter subclass (ShouYiAdapter, MingXiAdapter). They fetch data through loadData, but nothing asks for more once the first page is on screen. From the comment I intend to keep, pageIndex already points at the page after the last one shown. That means calling loadData(null) again should fetch the next page and append it, though I still need to check how loadData handles appending and end-of-data. The data itself is fine; nothing triggers the follow-up request.

BaseQuickAdapter already has a load-more hook, setOnLoadMoreListener with RequestLoadMoreListener, which fires when the list nears its end. Using that avoids a hand-rolled scroll listener on the RecyclerView and keeps both screens consistent. The listener only calls loadData(null), so the paging state stays where it already lives. I should check that loadData tells the adapter when loading completes or when the data has ended. Otherwise load-more can keep firing or stay stuck in its loading state.

For the ranking test, I register nine members in a referral chain, each paying once for VIP. I wait for the adapter's data to reach 8, then keep scrolling to the last item until it reaches 9. I check getData() rather than child views, because the load-more footer counts in getItemCount. The details screen gets the same kind of test, with nine payments from one referred member.